RiseNumberTextView counts a number up from a start value to an end value, but a caller has no way to learn when the count has reached its end, or whether a count is still going. The fortune screen needs this so it can act once a score has finished rising, and so it avoids starting a second count over one that is still running. Please expose both.

Right now start() builds a local ValueAnimator from mFrom to mTo and sets its duration. It adds an update listener that writes each animated value into the text, then starts it. The animator is never stored, so once start() returns nothing can ask about it. There is also no hook when it finishes. If mAnimOnce is set and the view has already animated, start() just sets the text to mTo and returns without animating.

I'll keep the animator in a field, mAnimator, and add isRunning(), which checks that the field is non-null and the animator is running. For the end signal I'm adding a small OnEndListener interface with a setter. I'll fire it from an AnimatorListenerAdapter's onAnimationEnd on the same animator. I'm using the adapter so I only override the one callback. A listener can be set once rather than passed per start() call, because callers probably configure the view once and start it later.

One edge case: the early return for mAnimOnce never creates an animator, so the listener does not fire there. Also, onAnimationEnd runs on cancel as well as on normal completion. Callers in the fortune page will need a look to wire this up.

A test should pin down three things. The listener fires once after a full count. isRunning() is true during the count and false after it. A repeated start under mAnimOnce sets the final text without calling the listener.